The page-button click listeners for the grid carry field and constructor names that do not match what the values are. "spanCount", "rowIndex", "count", "title" and "enabled" are handed to the grid page renderer, but they are really the page size, card width, card height, a list key and a show-all switch. Anyone reading or wiring these listeners has to guess what each argument means, which makes mistakes easy. The names should describe the values. Page selection and rendering must not change.

IndexedClickListener stores ten values plus a current page and a minimum. On click it clamps the page: per its comment, with minimum 0 a current of 0 or less opens page 1, so the result is minimum + 1. It copies that into a local called target and forwards everything to MainActivity.showGridPage. The values themselves are fine, but their names mislead. The one passed first is called spanCount yet acts as the page size. rowIndex and count sit in the card width and height positions. title is a list key, and enabled decides whether everything is shown.

I will rename the fields and constructor parameters to pageSize, cardW, cardH, listKey and showAll. Each keeps the same position in the constructor, so existing call sites still compile and still pass values in the same slots. I considered reordering the parameters into a more logical grouping. I am not doing that, because every caller would then need the same reorder, and a silent swap of two ints would compile without complaint. I also drop the redundant target local and pass page directly. GridItemClickListener gets the identical renaming so the two listeners read the same way. showGridPage's own parameter names probably deserve a look for consistency.

Behaviour should not change at all. A test should click an IndexedClickListener whose current is at or below minimum and check that showGridPage receives minimum + 1. A second test should use a valid current and check that the page size, card dimensions, list key, selection set and showAll flag arrive in their original argument positions.